The loop that handles received product details in PurchasesManager names its loop variable `det_ils`. That name is unclear and hard to read, and this is code people touch often. The variable should get a clear, descriptive name. The loop must behave exactly as it does now: the same map entries, the same log output and the same price reports.

Right now the Runnable walks over `details`, one ProductDetails entry at a time, in a variable called `det_ils`. For each entry it stores the product in `products` under its product ID. It logs the ID, formatted price and product type with Log.e. It then calls reportPrice with the ID, the formatted price and the currency code from getOneTimePurchaseOfferDetails(). The code works. The problem is only that `det_ils` is a strange name, and it shows up many times on a few dense lines.

I'll rename it to `productDetails`, which matches the type and is what Java readers expect. Every use sits inside the loop body, so nothing outside the loop has to change. I'm leaving the rest alone on purpose: the Log.e level, the repeated getOneTimePurchaseOfferDetails() calls, and the fact that a null return there isn't handled. Changing any of those would affect behaviour. No new test is needed. It's enough that the file compiles and that product prices are still stored and reported.